The test for RequestCallback builds its own throwaway BaseView. It repeats every no-op method of that interface: the HTTP tag, loading, toasts, net error. Other tests carry the same boilerplate. The test should use the shared quiet view the test helpers offer and override only isAlive, so it stays short and in step with BaseView.

Right now requestFor in RequestCallbackTest builds an anonymous BaseView. That view answers isAlive from the test's alive field, returns "test" as its HTTP tag, and leaves showLoading, dissLoading, both toast overloads, both toastNew overloads and showNetError empty. Only isAlive matters to what the test checks. The rest is noise, and it has to change every time BaseView grows a method. SignTesting had its own Quiet copy of the same thing. StandIn now gathers test plumbing, including a StandIn.QuietView that SignTesting already uses for followUser.

So I'll subclass StandIn.QuietView here and override only isAlive, marked @Override, and import StandIn. I'm not writing a local base class, because one shared view keeps the tests consistent. The tag changes from "test" to whatever QuietView returns. That probably doesn't matter to RequestCallback's alive/dead handling, but I should confirm the assertions don't depend on it. QuietView must allow subclassing, and isAlive must not be final there. The existing tests should still pass: callbacks are delivered while the view is alive and dropped once it is not.